The clock-in statistics screen gets per-record sign status data from this call, but the presenter hands it to the view typed as plain sign records. The view should receive the list typed as status records so it can read those fields without mismatched element types.

In onSuccess, the presenter takes resultEntity.getData(), which returns a raw List, casts it to List<SignRecordEntity> and passes it to mIClockInStatisticsView.setSignRecordList. Because the cast is unchecked, it compiles whatever the elements really are. A mismatch only shows up later, probably as a ClassCastException when the view touches an element. I'm retyping the local list to the status entity instead of adding a conversion step, since the response already carries status records. I'm keeping the SignRecordEntity import because other calls in this presenter probably still use it.

The view's setSignRecordList signature still needs a look so it accepts the status type. So do the observer's type argument and the retrofit method for this call, since they decide what elements actually get parsed. As the comment says, an empty or null list is still forwarded without a check. A test should feed a status-record response and assert that the view receives elements of the status type, and that it receives an empty list and null as they are.